The VOD view screen still builds its HTTP client from the com.http.async.client package, while the rest of the app now uses the standard loopj async HTTP library. The screen should use that same library, so the project compiles against one consistent set of dependencies.

Right now getClient in VodViewActivity creates an AsyncRequestClient. It loads an empty KeyStore of the default type, wraps it in a KeyStoreSocketFactory, and passes that to setSSLSocketFactory. Any exception is silently swallowed. Elsewhere, DataConnection is moving to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from com.loopj.android.http, and ChatConnection is moving to the org.java_websocket classes. If this activity keeps its old imports, it will probably be the last thing tying the build to the other client package.

The smallest consistent step is to swap the two imports and types for AsyncHttpClient and that library's MySSLSocketFactory, and to keep the method body's structure as it is. That includes the keystore load, the factory call and the empty catch. I don't want to change request behaviour in a rename. The callers of getClient in this file probably use methods and callbacks that need checking against the loopj API, and their header types may need to become the cz.msebera Header type. DataConnection uses the plain default client while this one sets its own socket factory. Whether this screen should keep doing that needs a separate look. A build plus one VOD load is the main check.